The sign-up email check callback still implements an opaque callback interface, h.d_2, with two overloads both named a. It also tests success through an unclear method, response.d(). That makes the success and failure paths hard to read and easy to confuse. The callback should use Retrofit's standard Callback, Call and Response types, with clear method names. Outcomes must stay as they are: progress hidden on both paths, onSuccess and analytics only on a successful response.

SignUpCallback implements h.d_2<Void> and overrides two methods that are both called a. One takes h.b_2 and h.u, the other takes h.b_2 and a Throwable, so only the parameter types tell the response path from the failure path. Success is judged by response.d(), whose meaning is unclear from the name alone. On both paths the callback calls hideProgress() on the activity when the activity is non-null. When the activity is null, the fragment was detached and no progress was shown. Only a successful response calls listener.onSuccess() and tracks the unique-email event. I could keep the h types and only add comments, but sibling callbacks such as NotificationUpdateCallback, EmailUpdateCallback and CartLoadCallback are moving to retrofit2.Callback. Using the standard onResponse, onFailure and isSuccessful keeps them all consistent and self-describing.

So I import retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. I check isSuccessful() in place of d(), and switch to hideProgressIndicator(), which the other callbacks also call. I keep the null check on the activity in both methods, because the detached-fragment case still applies. The rename to hideProgressIndicator probably needs a matching change on BaseActivity, and submitEmailCheck has to pass this callback to a retrofit2 Call. Both still need a look. A test should pin four things: a successful response hides progress, calls onSuccess and tracks the event; a non-successful response hides progress only; a failure hides progress; a null activity causes no crash.